The filter dialog's card selection styling gets its colors through `w`, a name whose meaning is unclear and which probably is not the adapter's context. The card colors should be resolved from the adapter's real context, so the dialog builds and selected or unselected filter cards show the right colors.

In this adapter, `applyUnselectedStyle` sets the card to white at elevation 4, and `applySelectedStyle` sets it to `green_background_color` at elevation 10. Both get the color with `ContextCompat.getColor(w, ...)`. What `w` refers to is unclear, and it probably does not resolve to a usable context. The adapter base exposes `mContext`, and the sibling adapters (FilterDialog, GroupAdapter, GroupSelectionAdapter, PricingPlanAdapter, TeamDataGridAdapter) get the same treatment. So I'm switching both calls to `mContext`. I could use `helper.itemView.context` instead, but matching the other adapters keeps the codebase consistent.

Nothing else in these two methods changes. The white color still comes from `com.norvirex.fcl.R` and the green from the local `R`, and the elevations stay the same. Some of the other adapters also replace `holder.a` with `getView` and `c()` with `getData()`, so any similar calls left in this file still need a look. A test should check that a selected card is green at elevation 10 and an unselected one is white at elevation 4.